In the QR code popup, the arrow button's background (the normal or high-contrast arrow drawable) is being set on the popup's root view and not on the arrow's own background view. As a result the whole popup gets the arrow background, and the arrow itself never shows the right look, including in high-contrast mode. The arrow background should be applied only to the arrow element.

Right now the binding's execution step works out `arrowDrawable` from `isHighContrastEnabled`. It picks `qrcode_popup_arrow_btn_bg_high_contrast` or `ic_arrow_bg`, loads it with `AppCompatResources.getDrawable` using `this.root`'s context, and then calls `ViewBindingAdapter.setBackground(this.root, arrowDrawable)` when dirty bits 0x6 are set. The drawable is correct, but it ends up on the wrong view: the root container, not the arrow. The binding already has an `arrowBackground` view field, which is plainly the intended target. So I retarget the `setBackground` call to `this.arrowBackground`. I also take the context for loading the drawable from `arrowBackground`, so the drawable resolves against the view that shows it. The context is probably the same either way, but this keeps things consistent. The class doc comment names the "root background" as the second bound target, so it needs to say "arrow background" instead.

The title icon tint step under the 0x5 bits stays as it is. I don't need any new field. The root no longer receives a background from this binding, so whatever the layout defines for it will now show. That probably needs a quick visual check. A test should toggle high contrast and assert that `arrowBackground`'s background matches the expected drawable while root's background is left untouched.